The settings store is called through methods named getBoolean2, putBoolean2, getString2 and putString2. The trailing "2" is unclear: it does not say how these differ from anything else, and it makes every call site in the recording, search, photo, safety and index screens harder to read. We want the store's reads and writes called by plain names without the numeric suffix, everywhere they are used. Nothing users see should change: the same keys, defaults and flag handling, including the one-time send dialog after a recording, must keep working as they do now.

In the recording screen, onResume reads "isfan" with getBoolean2. When it is true, it opens setFanDialog and clears the flag with putBoolean2, so the dialog shows once on the next resume. It then re-reads "loginstate" and "ischeck" into islogin and checked. When a recording finishes and islogin is true, prepareFanDialog runs and "isfan" is set to true. Otherwise AppUtils.openGestureOrLogin is called with checked. Both send paths pass getString2(..., "invitecode", new String[0]) into AppUtils.saveSendConfig. None of this logic needs to change. Only the numbered method names get in the way of reading it.

I want a pure rename: every call keeps its key, its default argument (new boolean[]{false} or new String[0]) and its position in the flow. I do not want to keep the numbered methods as thin wrappers beside the plain ones. Two names for the same read would let callers mix them, and the confusion would remain. The rename reaches many callers. SearchActivity, PhotoCaoZaoActivity, SafeActivity and IndexActivity use the same calls, and probably other screens do too. All of them have to move in the same step as ConfigStore itself, or the build breaks. Before renaming, I need to check that ConfigStore has no existing getBoolean or getString with an overlapping signature, because that would make the new calls resolve to the wrong method. The array-typed default parameter looks odd, but I leave its meaning alone here.

A test should confirm that behaviour is unchanged. Setting "isfan" should open the send dialog exactly once and leave the flag false afterwards. A change to "loginstate" or "ischeck" made elsewhere should be picked up on the next resume. The "invitecode" value should reach saveSendConfig the same as before. On the safety screen, the "ischeck" and "shoushikey" handling should also stay the same.